When the feeds screen shows user search results and someone taps a user row, the app treats the tap as a tap on a message. It opens details for whatever message sits at that position in the feed, or fails if there is none. Tapping a user row should open no message. Tapping a message row should still open its details screen.

Today FeedsActivity.onItemClick looks up the tapped item with arrayListOfMessages.get(position). It does this no matter what the list is displaying. The existing comment admits the position is only valid while the feed list is shown. When the user search list is up, a tap on a user row pulls an unrelated message, or goes out of range when there are fewer messages than users. I'd rather read the item from the adapter view, arg0.getItemAtPosition(position), than track which list is shown with a separate flag. The adapter is always the one actually displayed. Then I only treat the item as a message when it is a FeedModel. Anything else becomes null, and the existing null check already skips the launch.

In the test that follows and unfollows users, I'll click both user rows and assert that no activity was started. After the list switches back to the feed, a click on the message row must start MessageDetailsActivity. Separately, the share callback calls shareImage even after a failed download, so I'll guard that call on success.